The drag-cursor code does not build. The drag-moving vibration time from the keyboard preferences is stored straight into a Long field, but the preference does not give a Long. The module should compile again, with vibration and speed still following the keyboard settings.

DragManager keeps vibrationTime as a Long. It reads it from keyboardPreference.dragMovingVibrationTime in two places: in the field initializer, and again in onKeyboardConfigurationChanged along with vibrationEnabled and speed. The preference probably returns an Int, or at least not a Long. Kotlin does not widen numeric types on its own, so both assignments fail to compile. The simplest fix is to call toLong() at each read site. I could change the field to Int instead, but vibrationTime is probably passed to a vibration call that takes a Long duration, so I keep it as a Long and convert at the boundary.

Both sites need the same conversion, or the initial value and the reloaded value will differ. Other call sites across the project are also being moved between property access and explicit getter and setter calls, so those still need a look. A test should check that after onKeyboardConfigurationChanged, vibrationTime equals the stored preference value.